The notification list fragment, NotificationDetails, uses names that look borrowed from other screens. The count of notifications is stored in a field called totaljobfair. The request address sits in a local called login_url, though this is not a login call. The array length is held in jsonArrased. In the notification adapter, the fragment opened on tap is called cp. Anyone reading or changing this code is misled about what these values mean. Please give them names that match their real purpose, with no change in how notifications are fetched, shown or opened.

Right now NotificationDetails posts to Config.BASE_URL plus Config.Notification. It reads the "notification" array from the response and stores its length. It loops over the entries, filling Arrnotification_id, Arrtitle, Arrcontent and Arrtype. The stored count then decides the view: above zero, it hides nonotification and attaches a RecyclerAdapterNoti; equal to zero, it shows nonotification. That count lives in totaljobfair. The address local is login_url, and the length local is jsonArrased. None of these names describes the value it holds. The job-fair and login names point a reader at features that have nothing to do with this screen.

I will rename only, keeping the meaning of every value. The field becomes totalnotification, the local becomes url, and the length becomes jsonArraylength. I will update every use: the assignment, the loop bound, and both branch conditions. I thought about removing the field and using jsonArray.length() directly in the checks. But the field is read after the loop and possibly elsewhere in the class, so I will keep its shape and change only its name. The comments around it already speak of an "entry count" and still read correctly.

In RecyclerAdapterNoti, the click handler builds a NotificationMess into a local named cp. It then passes cp to fragmentTransaction.replace. I will rename it notificationMess and change both of its uses. The order stays the same: setNotiid runs before the fragment is shown, and the transaction is still added to the back stack. Before finishing, I should search the project for other references to totaljobfair. If any outside code uses the field, it has to change too, though the field is probably only package-private to this fragment.

No behaviour should change. Both conditions are still "greater than zero" and "equal to zero", with the same actions. A negative count is impossible from a length, so one of the branches runs whenever the array is read. For checks, the project should compile. A response with entries should show the list with nonotification hidden. An empty array should show nonotification. Tapping an item should still open NotificationMess with the right id, and Back should return to the list.